The chart code is hard to read and maintain. Code that sets up or inspects charts, in the access-point chart, the Wi-Fi timeline and their tests, reaches into chart objects through one- or two-letter fields such as `o`, `B`, `z`, `i`, `a`, `A`, `e`, `f` and `h`. Nothing says what any of them holds, so every change means digging into the chart classes to work out which letter is the entry list, the x value or the text colour. I want these fields to have descriptive names everywhere they are used, with no change in how the charts behave or look.

Right now the two fragments configure charts through bare letters. On an axis, `f` is the value formatter and `e` the text colour. On a limit line, `h` is the line colour and `e` the text colour. On the legend and right axis, `a` turns them on or off, and on the x axis `z` is the position. An `Entry` stores its label in `A` and its x in `B`. A `LineDataSet` keeps its mode in `B`, its fill flag in `A`, its colours in `a` and its entries in `o`. `LineData` keeps its sets in `i`. The tests read the same letters: `o`, `B`, `z`, `i`, `a[0]` and `A`. Comments have to explain what each line means, because the names say nothing.

I will rename the fields on the chart classes themselves and update every caller: entries, x, y, data, dataSets, colors, mode, drawFilled, axisValueFormatter, textColor, lineColor, enabled, position and text. I could add getters or small helpers around the letters instead, but then each field would have two names and direct field access would still be possible. Renaming the fields keeps the existing style of plain field assignment and leaves one clear name for each.

A blind search-and-replace would go wrong, because the same letter means different things on different classes. `a` is the enabled flag on an axis or legend but the colour list on a `LineDataSet`. `A` is the label on an `Entry` but the fill flag on a data set. `B` is x on an entry but the mode on a data set. `z` is y on an entry but the position on the x axis. Each rename has to follow the declaring class. The numeric values, such as mode 3 and position 2, stay exactly as they are. Other places that touch these fields, including the removal loop inside `addToTimeline` and any other chart users, still need a look.

The tests keep their current assertions and only switch to the new names. They check the channel triangles and their order, the labels, the SSID stored on the peak entry and the per-set colours. They also check the 5 GHz filter, the timeline signal values, and that the remaining point's x equals `elapsedRealtime`. If everything compiles and these values are unchanged, the rename has kept behaviour intact.